The parameter names of the group voice-message sending method misstate what the values mean. The boolean reads as "cancel" and the long as the clip's duration. Callers can pass the wrong values. The names and doc comment should describe the values truthfully.

Right now sendAudioToGroup takes a boolean called isCancel and a long called audioDuration and passes both unchanged to VoiceRecorder.getInstance().stopRecording, together with a RecordCallback. The Javadoc also says isCancel is "passed through". The recorder probably treats the boolean as "send the recording" and the long as a timeout in seconds, not a measured duration, so I need to confirm that against stopRecording before I settle on names. The fix is to rename them to shouldSend and timeoutSeconds and reword the comment to match.

I could instead keep isCancel and negate it before the call. That would silently flip behaviour for every existing caller, though, while a rename changes nothing at runtime. Java arguments are positional, so callers still compile, but each call site needs a check that the values it passes mean what the new names say.

A test should confirm that the values still reach stopRecording unchanged. It should also confirm that when stopRecording returns false, the listener still gets "IMSDK Error" synchronously, before the method returns.